In the OTA tests, the helper that simulates unbinding the living-room purifier from another phone also reloads this phone's device list. That couples two separate events. Because of it, the test where the device is unbound while its OTA page is open cannot use the helper, and it repeats the unbind message by hand instead. The helper should simulate only the remote unbind. Any test that wants the local list refreshed should ask for that itself. The tests should read clearly and keep covering the same scenarios.

Today `unbindLivingRoom` does several things in turn. It builds an `unbindDevice` ACMsg for deviceId 1 and sends it to the service. It then calls `DeviceManager.get().queryDevices()` and idles. Its doc comment says "this phone's list is reloaded". The single-device test works around the reload. In that test the user opens the OTA page, the device is unbound elsewhere, and then they tap update. It copies the same five lines that build and send the message and then idle, with no reload. I want that scenario to depend only on the server-side state, so the duplication exists because the helper does too much.

I'll reduce the helper to the send-and-idle part and narrow its comment to match. `updateAllGoesOnPastADeviceUnboundMeanwhile` does rely on the reload, so I'll call `queryDevices()` there followed by `idle(0)`, with a comment saying this phone's list is reloaded. The single-device test then calls `unbindLivingRoom()` instead of its inline copy. I considered giving the helper a boolean for whether to reload. That would hide the difference behind a flag, and the explicit call in the one test that needs it is clearer.

Behaviour has to stay the same. The update-all test should still see one remaining child showing "1.1.0" after tapping update all. The single-device test should still show the `ota_update_err` message. I'll also move the `DeviceManager` import below the java imports, separated by a blank line.